The Robolectric test classes each repeat the same small pieces of setup and inspection. One of them is granting the two external-storage permissions. Others are faking an installed package, reading a TextView's text, reading a dialog message or the latest custom toast, and laying out a RecyclerView row. SelectionMenuTest has its own private storage-grant method and builds PackageInfo objects inline. OfflineDictionaryTest and SplashTest do similar things in their own way. Keeping these copies in sync is error-prone. The tests should share one helper for each of these actions so they read the same and change in one place.

SelectionMenuTest has a private grantStorage that calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Three tests call it: tilesOpenTheirScreens, fullScreenPromotionRotates and installedPromotionsAreSkipped. The last test also loops over "notes" and "weather", builds a bare PackageInfo with only packageName set, and installs it through the activity's package manager. OfflineDictionaryTest grants the same permissions inline in setUp. SplashTest builds its own PackageInfo for the weather promo. So the same code is spread across at least three classes.

The shared Host class already collects launch and settle helpers, so that is where these belong. I'll add grantStorage and install(packageName) there, next to row, text, message, toast and unreachableUrl. The other test classes need those. The alternative would be a common base test class, but the tests already call into Host statically, and a static helper keeps that pattern. It also avoids tying the test runner setup to inheritance.

The install helper is a little different from the inline code it replaces. It goes through the application's package manager, not main.getPackageManager(). It also fills in applicationInfo with the same packageName. Under Robolectric the activity and the application should share one package manager, so the skip logic in the menu should still see both promos as installed. Still, it is worth confirming the installedPromotionsAreSkipped test still passes. Setting applicationInfo probably makes lookups that read ApplicationInfo behave more like a real device. The order of the two install calls does not matter. Host.grantStorage keeps the exact two permissions, so behaviour stays the same.

In this file, the imports for Manifest, PackageInfo and RuntimeEnvironment are no longer needed once the private helper and the inline loop are gone. They should be dropped so nothing unused is left. No assertions change here. The tests themselves pin the behaviour: tiles still open their screens with storage granted, promotions still rotate, and promos for installed packages are still skipped. If any of them fails after the switch, the cause is the shared helper, not the test's intent.